The type behind these injected dependencies is named AccountCacheState, but it is not an account cache. It is a key-value settings recorder: code calls recordContentKey with string keys and passes it to WellbeingUtils.putSettingValue. The misleading name confuses anyone reading the factories and consumers. The type should carry a name that matches its role, consistently across every provider, field and constructor that uses it.

In WorkerProviderFactory, cases 11, 13, 14 and 15 all pull an object from this.provider and cast it to AccountCacheState. Each calls getClass() as a null check and hands it to DataSourceChangeListener, ManageDataCoroutine or PermissionCheckWrapper. Elsewhere the same object records content keys like "single_app_data_content_key" and stores setting values like "manage_data_ui". It behaves like a preference-key writer, not account state. So I'm renaming the type to PreferenceKey everywhere rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a pure type rename. The casts stay checked casts from the provider, so behaviour is unchanged as long as every cast site and declaration moves together. Otherwise a leftover reference to the old name won't compile. That covers this factory and the others: ComponentProvider4, ModuleFactory2, WalkingDetectionManagerFactory, the Kotlin constructors, BedtimeCardController's field and parameter, and the peers' fields. I'm keeping the local variable names, such as accountCacheState2, to keep the change small, even though they now mismatch the type. A test only needs to confirm that these provider cases still build their objects and that the recorded keys are unchanged.